The portfolio tests never check that a mutual fund can be sold from its holding. Someone viewing demo94's prime portfolio can open Stocks and then a sub-asset class to see its funds. A fund the bank takes orders on has a Sell button, and that button should open the sell transaction's details for that same fund. No test covers this flow today. I want a test that covers it: the Sell button is visible, and the details that open carry the sell title and the fund's name. Every test must also start from a clean state.

The test class resets shared state before each test. It clears the portfolio cache singleton, and the lines I am adding will also clear the mutual fund repository. Nothing currently covers the sell action on a holding row. The existing helpers already reach a sub-asset's tooltip view: primePortfolio, stocksSubAssets and laidOutRow. Those give me a good starting point.

Choosing Sell probably records the chosen fund in MutualFundRepositoryImpl, which is a singleton obtained through Companion.getInstance(service). If a test leaves a fund selected there, a later test could open details on that stale fund. So I am adding a clear() call on that repository to the setup, next to the cache clearing, with a short comment explaining why. I still need to check that the repository has a clear() method that resets the last-ordered fund.

The new test fundHeldIsSoldFromItsHoldings first opens row 1 of the Stocks sub-assets. It waits until the tooltip view exists and total_value has text, so the data has loaded. It takes row 0 of the categories_recycler that sits next to the tooltip. Then it asserts that sellButton is shown, which pins down that this fund is one the bank takes orders on, and clicks it. I wait on productNameText being shown rather than on a specific fragment class. That keeps the test tied to what the user sees.

The title view lives in a header somewhere above the product name, so I walk up the parents until I find a view with R.id.title. Looking it up at page level could match another title elsewhere in the page. I assert that its text equals transaction_details_sell_title, and that the product name is "Global Equity Fund". That name is probably the first fund in demo94's data, and I should confirm it against the fixture. Together these two assertions pin both the kind of transaction and the fund it applies to.